The main-gate call alert dialog is hard to read and maintain because it talks to its dialog-fragment base and to AppCompat through opaque single-letter members and internal AppCompat classes (an `AppLocalesStorageHelper` executor, `VectorEnabledTintResources.b`) rather than documented calls. It is unclear what each step does, and the reliance on AppCompat internals could break on a library update. I want the fragment written against the public framework and AppCompat APIs, with the same behaviour:

- vector drawables from resources enabled
- the same dialog style
- the same window styling
- dismissal from the close button
- the close callback plus keyboard hiding when the host activity listens

Right now the static initializer reads `AppCompatDelegate.p` into an unused `AppLocalesStorageHelper.SerialExecutor` local, then sets `VectorEnabledTintResources.b` to true. The comment says this enables vector drawables loaded from resources. The rest of the class uses equally unclear names:
- `F()` in the close branch of `onViewClicked`
- `J(style, theme)` in `onCreate`
- a field `A` holding the dialog in `onCreateView`
- `b()` in `onDismiss` for what is evidently the host activity

None of these explain themselves. The two AppCompat types are library internals that the fragment has no business importing.

Each use maps onto a public API:
- The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the documented switch for the same behaviour. It lets me drop both internal imports and the dead executor local.
- `J` takes a style and a theme, so it is `setStyle`.
- `A` is the fragment's dialog, so `getDialog()`.
- `b()` is the activity, so `getActivity()`.
- For `F()`, I'll use `dismissSafely()`. I still need to confirm it exists on `CommonBaseDialogFragment` and does what `F()` did, rather than swapping in a plain `dismiss()` that might behave differently if state is already saved.

I considered keeping a local for the dialog throughout `onCreateView`. The code already takes `dialog = A` for the null check. Calling `getDialog()` again for the window setup is fine because nothing in between clears it.

The edge cases stay as they are:
- The window styling still runs only when the dialog is non-null; the view is inflated and bound either way.
- In `onDismiss`, an `instanceof` test on a null activity is simply false, so a detached fragment skips the callback.
- The inner null check before `hideKeyboard` remains. It is redundant after the `instanceof`, but harmless.
- When `securityNumber` is null or the sentinel value, the call tap still shows the invalid-number toast; that path is untouched.

I'll update the comments to describe the host activity instead of naming `b()`, and note that window styling is skipped when there is no dialog. Sibling dialog fragments on the same base class, such as the guard-message and rate-and-review dialogs, use the same opaque calls. They probably want the same treatment so the base class is only reached through its public surface. I'll check that nothing else still depends on the old member names.

A test should pin down the behaviour:
- `onCreate` applies `alertDialogCustom` with the `ThemeSelriVo` theme.
- When shown as a dialog, the window has a transparent background, `SOFT_INPUT_ADJUST_RESIZE` and a black status bar.
- Tapping `closeCL` dismisses the fragment.
- On dismissal, a host activity implementing `DialogCloseListener` receives `onDialogClosed` exactly once, and a host that does not implement it causes no crash.
- A vector drawable referenced from the layout inflates on older API levels.